The names in the level board's scene class mislead readers. The button called `leftButton` sits near the right edge and opens the pause menu. The one called `rightButton` sits at the left edge and is the help button. The rating labels are named "wow", "ok", "great", "good" and "nice", but the names do not match the images they load or the order in which they are shown. The end-of-turn label is called a "hint" label.

Please give these fields and the label method names that say what they are. Gameplay must stay exactly the same, and the test harness and overlay tests must keep working.

The scene builds six ShadowSprite labels from textures 156 to 161 and two button sprites from textures 175 and 223. In the layout code, `leftButton` is placed at `width - leftButton.getWidth() * 2.2f`, which is on the right side of the screen. `rightButton` is placed at `getWidth() * 0.1f`, on the left. On touch-down, `leftButton` plays sound 2, sets a cooldown of 100 and runs HideHintListener, which resets its frame and calls `openPauseMenu`. `rightButton` does the same with ShowMenuListener, which resets its frame and calls `openMainMenu`. The harness already describes these two as "pause" and "help", and the overlay test expects tapping the right-hand field to bring up the help screen. Only the field names lag behind.

The rating code in showRating shows no label when progress is below 0.2. It picks `wowLabel` (texture 156) below 0.4, `okLabel` (160) below 0.6, `greatLabel` (157) below 0.8 and `goodLabel` (158) below 1.0. At 1.0 and above it picks `niceLabel` (159). The names follow neither the texture order nor the rising quality of the shot. I am going to rename each field after what its image shows: 156 becomes nice, 157 perfect, 158 excellent, 159 magnificent, 160 great shot and 161 ready. Then I rewrite the branches to use the new names. The key constraint is that each threshold still resolves to the same texture: below 0.4 gives 156, below 0.6 gives 160, below 0.8 gives 157, below 1.0 gives 158, and otherwise 159. I will check that mapping by texture id, not by name, because it is easy to reorder the branches "sensibly" and quietly change which image appears.

The `hintLabel` built from texture 161 is shown by `showHintLabel` after RefreshLayoutTask advances the turn. It becomes `readyLabel`, and the method becomes `showReadyLabel`. The caller in RefreshLayoutTask and its class comment need updating too. The comment inside the method, which contrasts its placement with showRating, still holds as written.

For the buttons, I rename the fields rather than add comments or swap their positions. The positions and actions are correct; only the names are wrong. Every use in the scene has to follow: construction and blend setup, touch handling, layout, update and draw. The two listeners touch the fields directly, so they need the new names, and their class comments should stop saying "left" and "right". The class name HideHintListener is unclear for something that opens the pause menu. I am leaving class names alone to keep this to fields and the one method.

The riskiest part is that GameHarness and OverlaysTest find these fields by string name through reflection. Renaming them would compile cleanly and then fail at runtime with a missing-field error. I will update the `field(board, ...)` lookups in the harness status string and the `tapBoard(...)` calls in the overlay test. I also need to search the rest of the project for any other string mentions of `leftButton`, `rightButton` or the old label names. The fields are package-private or public, so other code in the board package may reference them; the compiler will catch those.

Since nothing should change in behaviour, the tests should pin down exactly that. Tapping `pauseButton` must still put the pause overlay on top, and tapping `helpButton` must still make the help screen active, as OverlaysTest already checks. I would also like a check that a given progress value still shows the same texture, for example just under 0.6 showing texture 160 and 1.0 showing 159. That guards the rating mapping against a misordered branch. The harness status line should still report bomb, pause and help positions without throwing.